Network availability is checked through several different helpers and method names across the app: isNetworkAvailable, isNetworkConnected and isConnected, spread over two NetworkHelper classes. This makes it unclear which check is authoritative, and it lets offline handling drift between features. Every caller should use one shared check so that upload retries, HTTP retries, API calls and the filter UI all agree on whether the device is online.

Today TaskQueue imports NetworkHelper from app.ntp.client and calls isNetworkAvailable in two places. One is the scheduling branch, which calls scheduleBuild when the network is up. The other is onRetryMessage, which reads the bundle's tag and proceeds only when online. Other call sites use NetworkChecker.NetworkHelper with isNetworkAvailable or isConnected, and FilterAdapter uses the ntp helper's isNetworkConnected. I am consolidating on app.cache.page.NetworkChecker.NetworkHelper and its isAvailable method. That class already lives alongside AppContextHolder, which TaskQueue already uses for the context. Keeping the ntp-client helper as the canonical one would tie cache and UI code to an unrelated package, so I am not doing that.

In this file I change the import and both calls. The control flow around them stays the same. The open question is behaviour: the old methods may not have treated a connected-but-unvalidated network the same way isAvailable will. That still needs a look before the ntp helper is removed. Every other caller of the old names also has to move over. A test should show that with connectivity mocked off, onRetryMessage does nothing and the scheduling path takes the else branch, and that with connectivity on, scheduleBuild is called.